The load-more footer card on the search page stops reacting to the "no more search data" event after its view has been unbound and then bound again, for example when a recycled card is reused. The footer should keep hiding itself on the search page whenever that event fires, however many times the card is unbound and rebound. Otherwise a stale footer can stay visible.

Right now subscribeNoMore registers a listener for CUSTOM_SEARCH_DATA_NO_MORE and stores the returned subscriptionId. Its comment says it runs once per built view, and unbind always unsubscribes that id. When the same view is bound again, setData refreshes the provider text and calls updateVisibility, but nothing subscribes again. From then on the card never hears the event, so the footer is never hidden on the search page. I'm not moving the subscription into setData unconditionally. setData probably runs on every bind, including repeated binds with no unbind between them, and a new subscription each time would leak listeners and overwrite subscriptionId, leaving earlier ones that can never be removed.

So I track whether a subscription is live with a boolean. subscribeNoMore sets it, unbind clears it after unsubscribing, and setData subscribes only when it is false. The first build still subscribes through the existing path, so setData won't double it, and a bind after unbind restores the listener. After a rebind, the context captured by the lambda is the one from setData, which is still checked against PgsMomentSearchActivity. I'll update the Javadoc to match. A test should bind, unbind, rebind, fire the event, and check the footer hides. Binding twice with no unbind should leave exactly one subscription.